The touch listeners and preference code use bare numbers for Android constants, such as `case 0` for a touch-down and mode `0` when opening the "VIB" preferences. A reader has to keep a comment nearby to know what they mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In `EdgeServiceTouchFallbackListener.onTouch`, the switch matches `case 0`, with a comment saying that 0 is `MotionEvent.ACTION_DOWN`. The vibration check then opens the "VIB" preferences with mode `0`. Both literals equal the named constants. Using `MotionEvent.ACTION_DOWN` and `Context.MODE_PRIVATE` keeps the compiled behaviour the same. I can drop the half of the comment that only decoded the number, and keep the note that returning true keeps the rest of the gesture coming to this view.

I could leave the literals with better comments, but that keeps the drift risk. The same cleanup touches many `getSharedPreferences(..., 0)` calls in other listeners, the widget provider and the overlay, where raw window type, flag, gravity and key codes get named too. Files that don't yet import `Context` need that import. This file already uses `Context.VIBRATOR_SERVICE`, so it needs nothing. No new test is needed beyond checking that touch-down still vibrates when "vi" is true.